When a won-badge dialog is on screen and the device rotates or the activity is otherwise recreated, the app asks to post the announcement tweet as though the user had closed the dialog. That prompt should appear only when the user actually dismisses the dialog, not when the screen is rebuilt.

BadgeWinFragment.onDismiss runs whenever the dialog is dismissed. That includes the case where the fragment's dialog is torn down with its activity during recreation. Today it checks only badge.postAnnounceTweetOnGot() and then, for a logged-in user, goes on to build the tweet alert. So a rotation pops the tweet prompt, and the restored dialog then shows again on the new screen. I want to tell a user-driven dismiss apart from teardown. The simplest signal is isResumed(): during recreation the fragment has already left the resumed state before the dialog goes away, while a user cancel happens while it is resumed. I'll put that check in front of the existing condition. I'm not inspecting isChangingConfigurations on the activity, because a single fragment-side check also covers other kinds of teardown.

The test should show the dialog for a badge that tweets (badge 13 with a signed-in user) and recreate the activity. It then asserts that no alert dialog appeared. Next it cancels the restored dialog and checks that the tweet alert does show. That proves the normal path still works.